On the home quiz list, a locked category or subcategory bubble should show a padlock, just as a locked quiz does. The padlock has to be visible and sit wholly inside its bubble, not clipped at the edge. Unlocked bubbles should show no padlock. The list test already covers a locked quiz (Planets), but it never checks locked categories or subcategories, and it never checks whether any padlock can actually be seen. A regression in this badge would therefore pass unnoticed. The test should cover it at both the top level and one level down.

Today, start() can mark the Planets quiz locked at a given cost, and it can add a promotion and a signed-in user. Nothing else in the sample data is locked. names() reads the content descriptions of the bubbles. open() finds a bubble by name, waits until it is at least 48dp across, and clicks it. tapLockedPlanets walks Science, then Space, then Planets by name only. No step looks at how a bubble is drawn, so a padlock on a locked category could be missing, hidden or clipped and the test would still pass.

To exercise this, the data needs locked entries at both levels. In the same branch that locks Planets, I will mark the Geography category locked. I will also mark the Nature subcategory inside Science locked. Science and Space stay unlocked and act as the contrast. I will update the doc comment on start() to say that Geography and Nature are locked whenever Planets is. Tests that call start() without a cost keep the data as it was.

For the check itself, I considered just asserting the padlock view's visibility. That is not enough. isShown can be true for an ImageView with no drawable. It can also be true for a badge positioned partly outside the bubble, where the parent's bounds cut it off. So the check finds the padlock badge inside the bubble and maps its rectangle into the bubble's coordinates with offsetDescendantRectToMyCoords. It then requires three things: the badge is shown, its drawable is set, and the bubble's own rectangle contains those bounds. Finding a bubble by name is already inlined in open(), so I will pull that into a small shared helper and have open() use it too.

Some edge cases matter here. The helper casts the bubble to a ViewGroup and looks up the badge in every bubble, including unlocked ones. Every bubble must therefore carry the badge view, hidden when unlocked, or the lookup fails with a null. The containment test is only meaningful once the bubbles are laid out. A zero-sized bubble contains nothing, so a locked bubble would wrongly read as having no padlock. The assertions run right after waiting for the names, before open() waits for size, so I need to confirm layout has happened by then. One limit of Rect.contains: a zero-sized badge inside the bubble would still pass containment, so the drawable check carries some of the weight.

The assertions go into tapLockedPlanets at each level before tapping. At the top they expect Science without a padlock and Geography with one. Inside Science they expect Space without one and Nature with one. Comparing lists of booleans keeps each failure message readable.